The file tests cover hiding photos from the gallery into a safe box, but nothing checks the video path end to end. A user can pick a video from the Video source in the add menu, hide it in a box, and later tap it to watch. If the player were handed the wrong file, or a copy that had not been decrypted, the test suite would not notice. Add a test that hides a short video into a box, taps it, and confirms that the player gets a file whose bytes match the original clip.

Right now the only gallery flow in the tests is hidePhotos. It follows the vault home, opens the add menu with R.string.picture hard-coded, picks the first album, ticks the given files and encrypts them into the named box. The video source goes through the same steps: the same album list and the same picker, only the add-menu entry differs. So I don't want a second, mostly copied helper. I'll pull the body out into hideFromGallery, which takes the menu string id as its first argument, and let hidePhotos call it with R.string.picture. Existing callers of hidePhotos then stay as they are. I'll also widen the doc comment so it covers both Picture and Video.

The new test, tappingAVideoPlaysItsDecryptedCopy, writes a small byte payload as VID_1.mp4 in the camera folder and registers it with addToGallery. It hides the file via R.string.video into a box called "Films", then opens that box and clicks the first item. The click should start the player activity, which I catch with whenStarted. After that I wait about a second with idle, because the decryption probably runs off the main thread before the URL is set. I then find the JCVideoPlayerStandard by R.id.video_player and read its url field as a local path. I need to import JCVideoPlayerStandard from the jcvideoplayer library for this.

The assertion is the important part. The bytes at the player's url must equal the original clip exactly, so the test only passes if the player is given the decrypted copy, not the encrypted blob and not some other path. If the decryption is asynchronous and slower than the idle wait, the url may still be null or point to a file that doesn't exist yet. That is a risk of flakiness worth watching. It should still be a real failure if playback never gets a usable file.